The closure class for the build script's plugins block does not compile as Java, so the build script and its test cannot be built or run. It should compile as-is and still request the JS and CSS plugins at their fixed versions.

The one-arg `doCall` makes Groovy call-site invocations: `callCurrent` to request a plugin by id and line, then `call` to set its version. The no-arg `doCall` delegates to `doCall(Object)`. Groovy's `CallSite` methods declare `throws Throwable`, but neither `doCall` declares anything, so javac rejects the class. Declaring `throws Throwable` on both overloads fixes this. The no-arg overload needs it too, because it calls the one-arg version. I prefer this to wrapping the bodies in try/catch and rethrowing as a runtime exception. The other approach would change the exception type that reaches Groovy's closure dispatch. Declaring the clause lets failures propagate unchanged. Since `Closure` finds `doCall` reflectively rather than through an abstract signature, the wider clause should not conflict with any override.

The calls themselves stay as they are. A test should run the build script through `plugins(...)` and check two things: that exactly two requests come back in order, `com.eriwen.gradle.js` at 2.14.1 on line 2 and `com.eriwen.gradle.css` at 2.14.0 on line 3, and that no further request follows.